The button listener of the all-files-access dialog relies on opaque calls, `d0` and `s(false, false)`, plus a helper from `util.BundleUtils` just to build an empty bundle. A reader cannot tell what it does. It should say plainly that the first button reports "all_files_confirm" to the parent and closes the dialog, and that every other button only closes it. The behaviour must not change.

Today `DialogButtonListener` switches on `index`, not on `which`. For index 0 it gets an empty bundle from `BundleUtils.emptyBundle()`, passes it with the key "all_files_confirm" to `parentFragmentManager.d0`, and calls `host.s(false, false)`. Every other index only calls `s(false, false)`. The names make no sense on their own. Judging by the argument order and by how the rest of the listener reads, `d0(bundle, key)` is probably the fragment manager's result-posting call and `s(false, false)` is probably a plain dismiss. I still need to confirm both against `GrantAllFilesDialog`'s base class before relying on that.

If that holds, I use `setFragmentResult("all_files_confirm", bundleOf())`, which takes the key first, and `dismiss()`. I drop the bundle helper in favour of `bundleOf()` from androidx.core. `RestoreDialogButtonListener` and `TrashWarningDialog` are getting the same cleanup, so the dialogs stay consistent. A test should check that index 0 delivers exactly one empty result under "all_files_confirm" and then dismisses, and that any other index dismisses without posting a result.